The item-definition test covers food, seeds, fertiliser, custom sticks, wands and more. It does not check how fast tools break blocks. Blocks can name the tool class that mines them (`tool`), and tools can list the blocks they work well on (`blocksEffective`) with a speed (`efficiency`). A regression in either could ship unnoticed. I want the test data to use these keys and the test to confirm the effects: a tool that declares a block is faster on it and normal on others, and a block that declares a tool class is faster for that class and unaffected for others.

The fixture is a JSON string with one custom plant, one plain ore block (`rubyOre`, id 201) and a set of custom items. The wand item (6004) is an iron-material tool with `magicWand` and a cobblestone-to-stone transform. The test checks only the transform, by placing a block at 0,65,0 and using the wand on it. `rubyOre` names no tool class, and the wand declares no blocks it is effective on. So nothing in the test reaches the mining-speed logic, and a loader that ignored those keys would still pass.

The smallest way to cover this is to extend the existing fixture rather than add new entries. I give `rubyOre` a `'tool': 'pickaxe'` and give the wand `'blocksEffective': 'rubyOre'` with `'efficiency': 8`. This reuses objects the test already builds, so it adds no ids that could clash. I still need to check that the wand's other properties don't depend on the new keys in an unexpected way, such as the iron material's own strength against some blocks.

For the assertions, I get the wand's item through `wand.a()` and call its strength-against-block method with the stack and `pb.m[201]`. I expect exactly 8.0F there. I also check a block the wand does not list, `pb.v`, and expect 1.0F. That shows the efficiency applies only to listed blocks and does not leak to the material's default. The 1.0F probably depends on the iron tool's base strength not covering that block. If it fails, that is the first thing I look at.

For the block side, I test two vanilla items against the ruby ore. `yr.g` is probably a pickaxe and should give more than 1.0F, which shows `'tool': 'pickaxe'` registered the block as effective for that class. `yr.h` is probably a different tool class and should stay at exactly 1.0F, so the tag does not speed up every tool. I use a strict greater-than for the pickaxe case so the test does not tie itself to a particular material's speed. I use exact equality for the neutral cases, where anything other than 1.0F would be a bug.